The file-hash helper in FileUtils opens the file and reads it fully but never closes the stream. Each call leaks a file handle, which can exhaust descriptors or keep files locked when many files are hashed. The stream should always be closed, whether reading succeeds or fails.

Today the function builds a File from filePath, opens a FileInputStream, and only then gets the MessageDigest. It reads 10240-byte chunks into md.update until read returns -1, and then hex-formats md.digest(). No path closes inputStream, whether the read loop finishes or throws. The surrounding try probably catches the error, but the handle is left for the garbage collector. That is the leak.

I'll wrap the read loop in Kotlin's use so the stream is closed on both normal exit and exception, with no hand-written finally. I'll also create the digest before opening the file. Then, if MessageDigest.getInstance throws, no stream has been opened yet. The digest and hex formatting stay where they are and run after the stream is closed, which is fine because they only touch md. A test should check that the hex result for a known file is unchanged. It should also check that hashing many files in a loop, or a file that fails mid-read, does not leave handles open.